Downloading, updating and deleting Bible versions writes to and removes files from a "bible" folder under external storage. The parts of the app that read the versions probably look in a different data root, so downloaded versions don't show up, and deletes miss the real files. Updates and deletes should use the same location the readers use, so a downloaded or updated version is actually available and a deleted one is actually gone.

Right now UpdateBibleData builds its paths from Environment.getExternalStorageDirectory() plus "bible", in two places. doInBackground writes the downloaded files there. deleteFiles removes <that folder>/<currentBibleVer>.lfa, and a comment says that path must match the write path. AddBibleData builds the same external-storage path in the same two ways. The readers probably use Util.gDataRoot instead, so the files end up in the wrong place. I'll point both write paths and both delete paths in both activities at Util.gDataRoot, rather than keep a private "bible" string in each one. That gives one place that decides where the data lives. The existing check that creates the folder if it is missing stays, because gDataRoot may not exist on first use. Once nothing uses Environment, the import can go.

The write and delete paths have to stay in step, keyed by the lowercase code with the ".lfa" extension. Settings also needs a preference, update_bible_data, that opens the update dialog. A Robolectric test should run against a stub data server. It should check that after a download the .lfa files sit under gDataRoot, that an update replaces them there, and that a delete removes exactly that file.